When paging through the account transaction list, the page counter stays advanced after a load-more returns no rows or after a failed request. Later loads then skip or re-request the wrong page. The counter should reflect the last page that was actually loaded.

In the load-more branch (isRefLodPag == 2), an empty "table" result sets the list result to -2 and stops load-more. The comment says the page stays advanced, so the counter has already moved past data that does not exist. The error path shows a toast with either value.Message or the server_error string, then dismisses the dialog, and it also leaves page untouched. Probably page is incremented before the request goes out. So a failure, or an empty trailing page, leaves the counter one ahead, and the next attempt asks for a page beyond the real one.

I decrement page in the empty-result branch and update the comment to match. In the failure path I decrement only when page > 1, so a failed first load or a refresh never takes the counter below 1. I need to confirm where page is incremented and reset, so the decrement always pairs with a real increment. A test should fail a load-more request, then retry, and check that the same page number is requested. It should also check that an empty page leaves page at the last page that returned rows.